When a routine's runtime is reused from the session cache, INSTANCE returns it without running init, so the variables still hold values from the previous call. Every INSTANCE call should give a properly initialised routine, with fresh variables for a new instance and reset variables for a cached one.

Today INSTANCE in OC_UPD_EXCHANGE_RATE1_cl looks up "OC_UPD_EXCHANGE_RATE1_cl" through Session.getRuntimeCache. Only when that returns null does it build the object and call init(Session). A cached instance comes back as it is, so whatever its variables held after the last run leaks into the next call. The doc comment even describes this as intended. Since init creates the variables of a new object and resets those of an existing one, the fix is to call init on every path, not only the null branch. Moving the call below the if does that without touching the lookup or the construction. I'd rather not add a separate reset method, because init already does the job.

The same pattern appears in the other _cl routines (PATCH_BP_WRITE_cl, CR_PURGE_CONTACT_LOG_cl and more), so each one gets the same move and a comment that matches. A test should call INSTANCE twice on one session and check two things: both calls return the same object, and a variable set between the calls is reset by the second call.